The visibility listeners that record feed impressions call fragment helpers through awkward names such as updateMaxVisibleOf, pendingImpressionsOf and trackImpressionOf. These need to line up with the fragment's actual members so the impression code reads clearly, compiles against the fragment, and stays consistent across listeners.

StyleVisibilityStateListener works inside with(builder.fragment). On visibility state 0 it updates the max visible index and records the position and the current time in the pending map, keyed by style id. On state 1 it looks up that entry. If one exists, it removes it and then tracks an impression. The names it uses, with their "Of" suffixes, don't match what the fragment exposes. NewFeedFragment keeps pendingImpressions as the map and has updateMaxVisibleIndex and trackImpression. I'm making pendingImpressions internal so the listeners can reach it directly. The sibling QnA and card callbacks are moving from static-style NewFeedFragment.xxxOf(fragment, …) calls to calling members on builder.fragment.

So this file only needs the renames. The logic stays the same: a second 0 still overwrites the pending start, a 1 with no start still sends nothing, and the entry is still removed before tracking. A test should pin those three behaviours. It should also confirm that trackImpression gets the recorded index and start time.